In JSONManager, both getJSONfromURL overloads build a JSONObject into a local variable named json and then return it straight away. That variable does nothing. Both methods should return the parsed object directly, with no change in behaviour, so the code reads more simply.

Both static getJSONfromURL methods, the one taking only a URL and the one also taking a Context, end the same way. They construct a JSONObject from jsonManager.getUrlResponse(url), store it in a local called json, and return that local on the next line. The variable is never read in between, so it only adds noise. This is probably the redundant-local pattern a linter would flag. Returning the constructed object directly reads better and behaves identically.

I am not merging the two overloads or pulling their shared lazy initialisation into a helper. The Context overload also reads userAgent from SharedPreference, and reshaping that is a larger change than this cleanup calls for. The constructor can throw just as it does now, and both methods still declare throws Exception, so callers see the same exceptions. Nothing else needs to change, and no new test is needed. Any existing tests of getJSONfromURL should simply keep passing.